The strength chart subclasses talk to the StrengthChart base in two different styles. Some, such as the moving-average cross chart, call Java-style getters like getChartDataCalculator(), getTitle() and getOriginalSettingKey(). Others use Kotlin property access. The realtime update call on the data calculator has also been renamed, so slideWindow no longer matches what callers should use. The moving-average cross chart needs to build against the current base-class and calculator API and read the same way as its sibling charts. Snapshot and realtime updates, settings-box drawing and bar rendering must behave exactly as before.

MovingAverageCrossChart overrides getOriginalSettingKey, getOriginalTitle and getUnavailableStartIndex as functions. It draws the settings box through getTitle(), and every calculation path starts with getChartDataCalculator(). The realtime path calls slideWindow(added, removedCount) and then rebuilds the pipeline. Sibling charts like TRIXCrossChart and MACDCrossChart already use chartDataCalculator as a property, and all of them are moving to updateRealtime. That tells me StrengthChart now exposes these members as Kotlin properties. The Java-style overrides would then no longer override anything, so this file has to follow.

I'm turning the three overrides into override vals with custom getters: originalSettingKey, originalTitle and unavailableStartIndex. A getter is required because the values can't be fixed at construction. The title comes from ChartWord at read time. unavailableStartIndex depends on getFastPeriod() and getSlowPeriod(), which come from settings that can change, so a backing field would go stale. The bodies stay the same: SETTING_KEY, ChartWord.TITLE_MA_CROSS.get(), and the larger of the two periods minus one. The settings box reads title. Every getChartDataCalculator() call becomes chartDataCalculator, and slideWindow becomes updateRealtime with the same two arguments. I'm leaving getFastPeriod, getSlowPeriod and getMode alone. They are this class's own helpers and not part of the base contract, so converting them would only widen the change.

The same edits go into RSIStrengthChart and StochasticFastStrengthChart. The other strength charts need the updateRealtime rename. Some of them also expose their color helper as internal getColor, which the bar drawers probably call. This chart uses MovingAverageCrossBarDrawer, so I should check whether that drawer reaches back into the chart in a way that needs the same change.

For tests, compiling is the main check, since a stale Java-style override fails to build. Beyond that, unavailableStartIndex should still equal max(slow, fast) − 1 for several period pairs, including fast greater than slow. A snapshot followed by a realtime append should give the same series values as before. The settings box should still draw the title followed by the two periods.